The chat screen cannot be used. Opening a visitor's conversation, closing it, scrolling, toggling the templates panel, showing who is typing, cancelling a message edit and removing a visitor all fail, because none of these actions are carried out.

Opening a visitor should show their messages at the spot where I left that chat. If I was at the bottom, or never opened it, it should show the latest message. The screen should also show the chat again after it is recreated, and show when the visitor or another operator is typing. Removing the open visitor should close their chat.

Right now many methods of the Chat fragment that the rest of the app calls throw an UnsupportedOperationException. That includes ResetStatic, ResetPosiion, HideChat, LoadMessages, UpdateChat, ShowTempls, ShowFooter, the editing checks and both DeleteUser overloads. The fragment also never builds a view, so there is no list and no adapter behind the public adapter field. The users list and the info panel get the same kind of work alongside this. Users now builds its tab pager, and NewUserInfo now fills its fields. So tapping a visitor will reach Main and then this fragment, and the chat is what has to work.

First the fragment needs a real view. onCreateView inflates the chat layout, finds the chat container, the loading bar, the typing line and the list, and attaches a new ChatAdapter. LoadMessages and UpdateChat read messages through G.uiCollection.SelectMessages inside a synchronized block on G.uiCollection, the same way NewUserInfo guards GetSiteDomain. curUser, bShowChat and bShowTempl are already static. If onViewCreated reloads curUser, a recreated screen comes back on the same visitor without Main having to do anything.

For the scroll position I keep a static map from username to the first visible row. It sits next to the other statics, so it survives recreation, and ResetStatic clears it together with them. I only store a chat that was left scrolled up. When the last row is visible I remove the entry, so "no entry" means "open at the bottom". Storing every position would be simpler. But then new messages would arrive below a stale row, and the chat would reopen above them instead of at the end. ResetPosiion is just a removal from the map. SavePosition runs before the current chat is switched or hidden.

There are a few edge cases. IsScrollBottom returns true while the list has no children, so saving before the first layout drops the entry instead of recording row 0. ScrollBottom does nothing on an empty adapter. UpdateChat is a no-op when no visitor is open. HideSoftKeyboard returns early if the view is gone. HideChat passes null to adapter.Set, and I still need to check that ChatAdapter accepts that. ShowTempls always records bShowTempl, even if the panel's view does not exist yet. It skips the work when the visibility already matches, and it fades only when asked to. SetTempls hides the panel at once. IsEditingMessage depends on StructEditMessage.username being non-null after construction and after Reset, which needs a look.

ShowFooter builds one text for the typing line. The visitor's part uses the posetitely_pechataet string plus the text being typed, and only if that text is non-empty. The operator's part adds the operator's sFio and the pechataet string, plus their text if there is one, on a new line. The line is hidden when the result is empty. DeleteUser acts only when the name matches the open visitor: it hides the chat, forgets the position and returns true. The array overload stops at the first match, since only one chat can be open.

A test should check the following. A chat left scrolled up reopens at the same first row. A chat left at the bottom, or cleared with ResetPosiion or ResetStatic, opens at the last message. DeleteUser returns false for a visitor who is not open and leaves the chat alone. UpdateChat does nothing without curUser. The typing line shows the visitor part, the operator part, both joined by a newline, or is hidden when neither is present.